The code comments in the chapter list adapter, and in several related classes such as the book-source table of contents, file paths, bookmarks and the cache manager, are written in Chinese. Contributors who do not read Chinese cannot follow what the adapter's list ordering, reversed sorting and current-chapter indexing mean. I want these comments in English, saying the same things as the Chinese ones. Code behaviour must not change. User-visible strings such as the "已缓存" label stay as they are.

ChapterAdapter holds the caller's own List, so clear and addAll on it change the caller's list too. The list is kept in display order. When sortReverse is true, row position maps to chapter size - position, and otherwise to position + 1. getCurItem returns mList.size() - 1 - curItem when reversed and curItem otherwise, which gives the 0-based reading-order index. getPos returns the raw highlighted row. All of this is documented only in Chinese, in the class Javadoc, in the onCreateViewHolder note about inflating with the parent's Context so text colour follows the screen's theme, and on the two getters. Readers who don't know Chinese can easily mix up "display position" and "reading-order index", and that mistake here produces off-by-one or reversed-chapter bugs.

I'm translating the comments in place rather than rewriting or restructuring them. Each English comment keeps the same facts, including the size - 1 - row formula and the note that ReadActivity adds 1 to get the chapter number. The "已缓存" text is a UI label the adapter shows, so the comment quotes it verbatim instead of translating it. The same pass covers the sibling files: the BookMixAToc description, the FileUtils cache-path pattern, the BookMarkAdapter EventBus payloads, and CacheManager. For clearCache, the English comment says the two flags are kept for the callers but ignored, since the method just deletes the book directory.

Only comments change, so no logic or test behaviour moves. A quick build to confirm no comment delimiters were broken is enough. If anything is tested, existing tests of getCurItem and getPos in both sort modes should still pass unchanged.